The label pair that shows the configured port number in the main window is called driverPortNum and driverPortNumTitle. This suggests the port belongs to the JDBC driver. In fact the value comes from the server configuration's port number, like the other labels next to it. Rename the pair so the name says what is displayed. The window's appearance and behaviour should not change.

In configure(), VelvaVia reads serverData.getPortNum() into portNum and writes it to the label named driverPortNum. In the layout code that label and its title, driverPortNumTitle ("Your port number:"), sit right after the driver name labels at y=130. The "driver" prefix seems to have come from that placement. The value is the server's port, not a property of the driver, so the name misleads anyone reading the field list next to driverNameLabel and jdbcLabel. I'm renaming the pair to portNumLabelTitle and portNumLabel. That matches the existing portNum variable and the Title-suffix pattern that driverNameLabelTitle and driverNameLabel already use. I'm not adopting the labelMailServerAddress prefix style, because the driver labels right beside it use the suffix form.

This is a pure rename. The text, bounds, add() order and the setText call in configure() all stay the same. The field is private, so the only outside coupling is a test that finds fields by name through reflection. VelvaViaTest asserts "4444" on the field named "driverPortNum", and that lookup has to become "portNumLabel" or it will fail at runtime, not at compile time. That test should keep checking that the port label shows the configured value after construction. I'll also search for any other string-based references to the old name.